On the restaurant detail page, the star rows can show more stars than the current rating. After a user posts feedback and the page reloads with a lower average, stars that were lit earlier stay lit. Deleting a comment hides the row at once, and if the server rejects the delete, the row stays gone although the comment still exists. A malformed restaurant reply leaves the page half filled with no message. The map can also fail to appear when no map fragment is found. The page should always show the server's actual state, or tell the user that loading failed.

setPage sets the Qupee and customer-feedback stars with one threshold per star: a rating of at least 1.0 lights star 1, and so on up to 5.0. Each branch only switches a star to star_a and never sets it back. On first load every star starts unlit, so this works. setPage also runs again when the page reloads, for example after feedback is posted, and then any star lit by a higher earlier rating stays lit. The fix is an else branch on each of the ten thresholds that sets R.drawable.star, so every star is written on every pass. The thresholds stay the same: 3.5 still lights stars 1 to 3, and a rating of 0 now leaves all five unlit instead of keeping old ones.

Comment deletion removes the view from lnComment before deleteComment sends the request. The failure callback, which logs under the "deleteFeedback" tag, only logs the error, URL and body, so a rejected delete leaves the screen wrong. The simplest fix that keeps the instant feel is to call getRestaurant(restaurant_id) in that failure path. The reload rebuilds the page from the server, so the comment comes back. I could put the row back in place instead, but its index may no longer match after other edits, and a full reload also catches any other change. I still need to check that setPage clears lnComment before adding rows, so the reload does not duplicate comments. I will reword the comment beside the click handler to describe the new behaviour.

Both places that parse the "restaurant" object and call setPage wrap the work in a try whose catch is empty. A bad object or a layout exception therefore fails silently. The unreadable-reply path already tells the user something, so I will show the same text_error_timeout string in a NormalDialog with an empty callback, passing it through GlobeUtils.getText with the same value for both languages. restaurant is still replaced before parsing, so a partly read object can remain. I am only adding the message here, not changing that. The other detail screens and the nearby list have the same empty catches, and they get the same dialog so the behaviour matches across screens.

Map setup casts SupportMapFragment.newInstance() to WorkaroundMapFragment. newInstance builds a plain SupportMapFragment, not the subclass, so this downcast should fail with a ClassCastException whenever findFragmentById returns null. Creating the subclass directly with new WorkaroundMapFragment() fixes it. The promotion and nearby screens use the same pattern and need the same change.

Edge cases. A rating between thresholds, such as 4.9, must not light star 5. A delete that fails after the user has left the screen triggers a reload on a finishing activity, which is probably harmless but worth checking. The new dialogs call getResources and mActivity from a callback, which relies on the activity still being alive. That matches the existing error paths.

Tests. One test should open the page with a feedback average of 4, confirm imgStarCustomerFeedback4 is star_a, submit feedback with a rating of 1, wait for the reload, and assert the star has gone back to star. Useful additions would be a failing delete response that restores the comment row exactly once, a malformed "restaurant" object that produces the timeout dialog, and a layout without a map fragment that sets up the map without crashing.